In PreguntaFinalActivity, the branch that loads an image picked from the gallery stores the cursor's file path in a local named like a member field. This misleads readers about which path is used. The local should read clearly as gallery-only, with no behaviour change.

When the result comes back with mImageUri, the code queries the content resolver with filePathColumn. It moves to the last row, reads the column into a local called mCurrentPhotoPath and closes the cursor. It then decodes that file with ARGB_8888 options and scales the bitmap down with Utils.scaleDown to 600. The "m" prefix is the member-field convention. The activity probably also has a field with that name for camera captures, so this local likely shadows it. A reader could easily think the field gets updated here or is the one being decoded.

I only want to rename the local to filePath and use it in the decodeFile call. I am not assigning to the field, because that would change what later camera-path code sees. Nothing outside this block should change, but I still need to check whether anything below relied on the field being unchanged. No test is needed beyond confirming that picking a gallery image still decodes and scales the same way.